On the goods detail screen, when a product has no selectable standard (spec) loaded, every button handled by the activity's click handler does nothing: the share button in the title bar is dead, and so is the other entry that launches an activity. Those actions should still work whenever the product's base info is available. Only actions that really need a spec's price and name should be held back.

Right now onClick fetches the standard through getStandard() and returns at once if it is null, before the switch runs. That blocks every branch, including ones that never touch the standard. The branch that builds an intent and calls startActivity doesn't use data. The share default only needs the price as an extra in the text. What every branch really needs is baseInfo, since chat and share both dereference it. So I'll move the early-return guard from data to baseInfo, and then handle a null data inside each branch that uses it.

Chat passes data.getPrice() and data.getName() to ImUtil.chatByGoods, so it should just break when data is null. Add and buy open a GoodPopWindows tied to the spec, so I'll add a data != null check next to the UserUtils.isNeedLoginFrist test. I need to check whether the else path of that if still behaves correctly when data is null. I'm not turning these branches into user-facing errors, because they need a spec to make any sense. For share, I'll build the text as the name alone when data is null, and as name, space and formatted price otherwise. A test should cover share and the startActivity branch with a null standard. It should also check that chat makes no call and that share text drops the price.